When script code asks for a message box with a button code other than 0, 1, 3, 4 or 5, the dialog opens with no buttons at all. Since back and outside touches do not close it, the user is stuck with no way out. Unrecognised codes should still give a usable dialog with a Cancel button that closes it and reports the click back to the script.

Right now the switch on the button code in the message box branch handles 0, 1, 3, 4 and 5 explicitly. Any other value lands in default, which only breaks, so no button is added. The dialog is not dismissable by back or outside touch, so a typo or a newer code in a script leaves the app blocked. Case 0 currently has no break and falls into default, which is harmless only because default does nothing. The comment above case 0 also says it falls into default.

I want default to add a negative button labelled R.string.cancel. It should call setMessageBoxButtonClick(2) on getUserInterface() when that is not null, then dismiss. This follows the same pattern as the other button listeners. I still need to check that 2 is the value the existing cancel buttons report, so scripts see one cancel result. Once default does real work, case 0 has to end with its own break, or an OK dialog would also get a Cancel button. The comments at the top and above case 0 need rewording to match. I prefer a Cancel fallback over forcing an OK button, because an unknown request should not look like a confirmation. A test should check that an unknown code such as 2 or 7 shows exactly one Cancel button reporting 2, that code 0 shows only OK, and that codes 1, 3, 4 and 5 behave as before.